The intent-launching code in the contact/feedback handler passes launch flags as raw integers such as 268435456, and a comment is needed to explain what that number means. Readers have to decode the magic numbers to know what the code does. These calls should use the named Android flag constants, so the code explains itself and is easier to review, with no change in behaviour.

ContactActionHandler handles three feedback actions. For email, OpenChPlay and ShareThisApp, it builds an intent and calls setFlags(268435456) before context.startActivity. In the share case the intent passed to startActivity is the chooser. The email branch has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. The other two branches have no comment naming the flag, so anyone reading them has to recognise the number or look it up. The value is correct. Android needs this flag when starting an activity from a Context that is not an Activity. So the only problem is readability. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour stays the same. I'll keep the comment but reword it so it no longer tries to decode a number.

I'm keeping setFlags as it is and not switching to addFlags. setFlags replaces any existing flags. Changing that would change behaviour, and this work is only about naming. The chooser branch must keep the flag on the chooser intent, because the chooser is the intent actually started. UpdateDialogAction has the same pattern: three raw addFlags values for new-task, reset-task-if-needed and clear-top. I'll convert those to named constants too, and other raw flag literals in the project probably need a look. A test could check that each started intent still has exactly FLAG_ACTIVITY_NEW_TASK as its flags, including the chooser intent in the share path.